The set of event names that `AppEventLogger` accepts, `KNOWN_EVENTS`, is declared and built with a type whose name reads like a codec for diagnosis methods. It is really an immutable set of strings. Anyone reading the logger, or a subclass that checks names against this set before logging, is misled about what the field holds. The field should read as the immutable set it is, with the same names as the rest of the codebase uses for that set type. The accepted event names and the behaviour of the whitelist check must not change.

`AppEventLogger` has a protected static final field, `KNOWN_EVENTS`, that is filled in a static block by `DiagnosisMethodCodec.of(...)` with 25 names. These are the Received, Saved and SaveFailed entries for activity transitions, activity and location updates, doze mode, boot, reboot and shutdown, plus the two interval histograms, the coverage histogram and the processed-signals timer. `HistogramEventLogger` only ever calls `KNOWN_EVENTS.contains(...)` on it, inside a precondition with the message "Histogram name %s is not whitelisted." So the object is used purely as an immutable set, but its declared type says otherwise. That is the whole problem here: a misleading name, not wrong behaviour.

The project already has the proper name for this type. `DataSourceManager` stores its sources with `ImmutableSet.copyOf`, `Signal.getDependencies` returns `ImmutableSet`, and several signals return `ImmutableSet.a` as their empty set. So I give the field the type `ImmutableSet` and build it with `ImmutableSet.of` over exactly the same 25 strings. I could wrap a plain `java.util.Set` with an unmodifiable view, but that would bring in a second set idiom next to the one the rest of the code uses, and it would change construction for no gain. In the same pass the checks in `HistogramEventLogger` move to `Preconditions.f`, and its store and builder types get readable names.

The static block also has an earlier `of(...)` call whose result is never assigned. It lists names such as "AppSleepSegmentReceived" and "AppTypingEventReceived" that are not in `KNOWN_EVENTS`. I only rename the factory there, so it stays as unused as it is today. Whether it belongs there needs a separate look and is not part of this rename. Because the field is protected and subclasses reach it directly, I should search for every other reference to the old type name. The field stays a raw type, so callers passing a `String` to `contains` behave as before.

A test should check that each of the 25 names passes `logEventName` and `logTimedEvent` without tripping the precondition. It should also check that a name found only in the discarded list, such as "AppSleepSegmentReceived", is still rejected with the "not whitelisted" message. Finally, it should check that `logCodedEvent` still finds "AppProcessedSignalsCoverageHistogram".